Error screens across the app each use their own parameter names for the same things: title and message text, primary and secondary buttons, visibility flags, and back or close callbacks. The OTA "check for updates" flow also passes several flags that no longer mean anything. Callers should use one consistent vocabulary, so the error screens are easier to read, reuse and maintain.

In WaOtaCheckUpdateContent, ErrorScreen takes okTitle, cancelTitle, isOkVisible, isCancelVisible, onOkClicked and onBackClicked. It also passes isBackTransparencyButton and showCountdown. ProgressScreen gets isHeadingVisible = false. Other error screens in the project say the same things with different names, such as callToActionPrimaryLabel, buttonLeftText, positiveButtonText and onNavigationClick. The project is moving all of them to one set of names: primaryButtonText, secondaryButtonText, showPrimaryButton, showSecondaryButton, onPrimaryButtonClick and onBackClick. Here I map okTitle to the primary text, cancelTitle to the secondary text, finalizeVisible to showPrimaryButton, onFinishCheckUpdate to the primary click, and onFinishScreen to onBackClick.

I drop isBackTransparencyButton and showCountdown instead of renaming them. I also drop isHeadingVisible from ProgressScreen. I still need to confirm that the defaults for these match the values used today: no countdown, a hidden heading, and the same back-button style. If they don't, the screen will look different. Nothing in this call sets a click handler for the secondary "leave update" button, and that needs checking too. Every other ErrorScreen caller has to change at the same time. A UI test should check that retry shows only when finalizeVisible is true, and that retry and back call the right callbacks.